WeChat share reports every outcome through one callback, `onResult`. Success comes with a null payload and failures come with a Throwable, so callers have to inspect the payload to tell them apart. The listener type now lives in the support listener package and has separate completion, error and cancel callbacks. The WeChat share implementation should use that listener and report each outcome on its own callback:

- a successful share completes,
- a denied authorisation fails,
- a failed image download fails.

Apps can then react without guessing from the payload.

Today the WeChat share code imports `OauthListener` from the base listener package and always calls `onResult` with action 105. In `onResp`, success passes `(Object) null` and the auth-denied branch passes a new Throwable built from errMsg. When the share image fails to download, the code logs the failure, hides `SocialDelegateActivity`, and passes the caught exception to `onResult`. The listener has moved to `com.obtara.common.sdk.support.listener`. That interface declares `onComplete`, `onError(Platform, int, Throwable)` and `onCancel`, plus a default `onStart`, and it has no `onResult`. So this file will not compile against it until the import and the calls change.

I could keep a single entry point and branch on whether the payload is a Throwable. But the interface already separates the outcomes, and `onError` takes a Throwable directly, so the clearer mapping is to call the dedicated method for each case. Success becomes `onComplete` with null data. The auth-denied branch and the download-failure catch become `onError`. Action 105 and the existing null checks on `getPlatformActionListener()` stay as they are. The user-cancel and `ERR_COMM` branches, and every other `IShare` implementation, still need a look to confirm they use the new methods, probably `onCancel` for cancellation. Callers that implemented the old listener must move to the three-method form. The success-path comment in `onResp` still describes the old `onResult` signalling, so I should check it and update it to match.

A test should fake the platform listener and drive each path. A success response should produce exactly one `onComplete` with action 105 and null data. An auth-denied response should produce one `onError` carrying errMsg. A download failure should produce `onError` with the thrown exception. With no listener set, nothing should be called and nothing should throw.